Reading a scene file that ends early, for example one cut off in the middle of a transform, hangs forever instead of failing. An I/O error while reading a scene ends the whole application. Printing a scene graph closes standard output, so later console output is lost. Writing out a group or transform group that has no operator or no transform fails partway and leaves partial text. A bad or truncated scene file should produce an ordinary parse error the caller can handle. Printing and writing should cope with optional parts that were never set.

Today nextToken and parseFloat catch IOException, print a message and call System.exit(1). A library-level parser should not decide to end the process, and every caller already declares ParseException. So I raise a ParseException carrying the same text, with offset 0, the same form the other errors probably use. The printed line can stay for the console.

The hang comes from how end of input is reported. nextToken returns the string "TT_EOF" at end of file. In parseTransformGroup, parseTransform, parseBox, parseColor5f and parseVolume, anything that is not a known key or "}" falls into the "ignore unknown token" branch. "TT_EOF" is one of those, so a block with no closing brace prints the warning and asks for the next token, which is "TT_EOF" again, forever. I could make nextToken itself throw at end of file, but that would break callers that legitimately reach the end of input, such as the top-level read loop. So the check goes into the else branch of each of those five loops: if the token is "TT_EOF", throw a ParseException naming the method and "Unexpected end of file". Unknown ordinary tokens are still only warned about. The comments above the loops in parseTransformGroup and parseTransform describe the old looping behaviour, so I rewrite them.

parseChildren has a related loop. After catching a ParseException from a child, it skips tokens until "]" to recover. At end of input that loop never ends. Here I stop the skip at either "]" or "TT_EOF" instead of throwing, because this is already a recovery path after an error. Whatever reads next will probably see "TT_EOF" again and report the problem through its own path. I should check that the code after the break handles an end-of-file token sensibly.

In print, the PrintWriter wraps System.out, and close() closes System.out with it. Flushing gets the text out and leaves the stream usable, which is all the method needs.

On the writing side, traversing a group calls getOperator() and then compareTo on the result, which throws a NullPointerException when no operator was set. By then "operator " is already in the buffer, so the caller's catch leaves half-written text. The TransformGroup case has the same problem with operator, and with getTransformNode(), which is null when no transform key was parsed. I fetch the value first and write the key only when the value is present, so a missing optional part is left out rather than written as a dangling key. The existing chain of operator comparisons stays as it is, behind a null check. I use the same pattern for both group kinds so their output stays consistent.

For the test, the scene test fixture is the natural input. I take its text up to the first "rotation", which leaves a transform open. I write that to a temporary file and read it through VolumeListModel.readFile under a timeout. The point is that reading returns, or fails in a way the model handles, rather than spinning. The timeout is what pins the hang. Whether readFile surfaces the ParseException or swallows it depends on VolumeListModel and still needs a look, but the test as written only requires that it finishes. Tests for the null-operator write path and for print leaving System.out open would be worth adding separately.